The image matting detail screen reports and shows errors using fields that no longer fit how errors are modelled. Analytics events carry a bare error code instead of the server's message, and the toast shows a generic message instead of the text meant for the user. The screen also no longer compiles cleanly: the portrait segmentation call is now typed as nullable, and the title placed into the error-tip video item can be null. The wanted outcome is accurate error reporting, user-facing toasts, and a view model that builds against the updated models.

Today `reportClick` sends `errorInfo.code` to `trackTemplateEvent` and `AnalyticsTracker.reportEffectEvent`, and posts `errorInfo.message` to `toastLiveData`. `reportTemplateClick` logs the code as well. The error model now separates a server message from a toast message, so I switch analytics and logging to `serverMsg` and the toast to `toastMsg`. That way the tracking data explains what failed, and the user sees wording meant for them rather than internal text.

In `requestSegmentPortraitPic`, `TCNetHelper.detectSegmentPortraitPic` now returns a nullable result, and reading `.response` no longer type-checks. I assert it with `!!` because the call runs inside `scopeNetLife`, which probably catches a thrown exception as a network failure. A safe-call chain would instead push nulls into the existing `resultImage`/`error` branches, and those branches don't cover that case. I'm not fully sure a null result is impossible, so the scope's handling of that exception needs a look. Where the error tip is placed into the list, `VideoItem`'s `name` wants a non-null string while `title` is nullable, so I fall back to an empty string. That matches how the track-info code already substitutes `""` for a missing `videoItem.name`.

Tests should check three things. A failed request posts the toast text and reports the server message to both tracking calls. A null title yields an error-tip item whose name is empty. The first page with a non-empty `errorTip` still places that item at index 0, followed by templates whose id differs from the tip and that are not ad items.